Two problems in the NAS share storage. First, a recording URI whose path or file name contains a literal plus sign resolves to the wrong file, because the plus turns into a space when the URI is decoded. Second, over SMB, opening a recording for reading or creating a recording target can fail after the connection context and file handle already exist. When that happens, those resources are never released. Plus signs should be kept as they are, and nothing should leak when an open fails.

The URI parsing runs the raw text through URLDecoder.decode with UTF-8 and then re-encodes spaces as %20 so java.net.URI accepts them. URLDecoder follows form-encoding rules, so every literal "+" becomes a space, which then becomes %20. A file named with a plus therefore ends up pointing at a path with a space. I want decoding to leave "+" alone. The least disruptive fix is to turn "+" into %2B before decoding, so the decoder turns it back into "+". I prefer this to dropping URLDecoder, because percent-encoded input still has to decode. A "+" that was already sent as %2B also decodes to "+", so both forms agree.

On the SMB read path, the code creates a context and an SmbFile and checks the file is present and non-empty, closing both on that failure. It then builds SmbRandomAccessFile with nothing around it. If that constructor throws (permissions, a lock, a network drop), the file and context are left open. The write path has the same gap around SmbFileOutputStream: the context is supposed to be closed only by the NasRecordingTarget completion callback, but that callback never exists if the stream fails to open. In both places I will catch the exception, close the file and then the context in a try/finally so the context closes even if file.close throws, and rethrow the original exception. I will also reword the comment about the context's lifetime so it only claims that once the stream is open.

Tests should check that a URI containing "+" resolves to a path that keeps the plus, and that a percent-encoded %2B still works. With a failing SMB open, they should check that both handles get closed and the original exception still reaches the caller.